When the course-group switcher is created in code with only a Context, it gets no child views and no slide animations, so it fails to show the two-row items. Also, each time the group list is set again, auto-scrolling speeds up. Both creation paths should behave the same, and scroll speed should stay steady.

The Context-only constructor just calls super. Its Javadoc says only the AttributeSet constructor installs the view factory and the slide animations, and that the two-row children come from that factory. So a switcher built in code has no children. I want both constructors to do the same setup. Calling initAnimations from the single-argument constructor does that, probably the same call the attrs constructor already makes, and I'll check that. I prefer that to copying the setup inline or making one constructor delegate to the other. The Javadoc then has to say that both constructors install the factory and animations.

In the data setter, a non-empty list makes the view visible, adds the groups to items and calls startAutoScroll. Nothing drops the message already queued on handler. Setting data a second time probably leaves two self-reposting loops running, so the switcher flips faster each time. Removing message 0 before the restart should leave a single loop, assuming 0 is the code startAutoScroll posts. That needs confirming. The empty-list branch hides the view and, as far as I can tell, leaves any pending message alone, so that may also need a look. A test should build the switcher with only a Context and check it has children. It should also set the list twice and check that only one scroll message is pending.